Two bugs on the search results screen. First, the analytics event for a clicked product sometimes reports the wrong position, because the index shifts as the list scrolls. Second, the free-storage check that decides whether the built-in barcode scanner can be used measures total storage, not free storage. Both should report the real values.

In the list adapter's getView, I set the field selectedIndex to position every time a row view is built, and the click listener reads that field later. Any row bound after the clicked one overwrites the field, so PRODUCT_SEARCH_PRODUCT_CLICKED_IDX gets whatever position was bound last, not the tapped row. I capture position in a final local that the anonymous listener closes over, and assign selectedIndex from it inside onClick just before logging. I keep the field instead of dropping it because other code probably reads selectedIndex; that still needs a look. A test should bind several rows, click an earlier one, and check that the logged index is its position plus one.

The storage check multiplies getBlockSize by getBlockCount. That gives the whole partition, so a nearly full device still passes the more-than-5-MB threshold that picks the BelriTraScanner. I switch to getAvailableBlocks and keep both long casts so the product cannot overflow. The existing comment speaks only of blocks, so it stays accurate. A test should use a stubbed StatFs with few free blocks out of many.